The member-lookup callback in GiftMemberRepository, like many other callbacks across the app, is still written against the project's own Callback2 and Response2 wrapper types. These callbacks should use Retrofit's standard Callback and Response directly, so the codebase has one callback contract instead of two.

Today MemberCallback implements Callback2<Member> and overrides onResponse taking an ApiCall<Member> and a Response2<Member>. On a successful response it invokes cb with true and response.body(). The same pattern shows up in the messaging send callback, the logout callback, the enqueue builder extension, the emoticon loaders and the user-setting callback. All of them are moving to retrofit2.Callback and retrofit2.Response, so this file has to move too. I could keep a typealias for Callback2, but that would keep the second name alive, and the aim is to drop it.

The change here is limited to the imports and the type names. ApiCall stays as the call parameter type, which matches the other files. The body keeps the same calls, isSuccessful and body(), so the success path should behave as before. I still need to check two things: whether onFailure and the error branch compile against Callback's signature, and whether ApiCall really fits what retrofit2.Callback expects. A compile of the whole module is the real check. Beyond that, a test should confirm that a successful response still reports true together with the member.